In the login screen's view binding, unbinding does not detach the text-change listeners from the password, phone, operator and auth-code fields. It calls addTextChangedListener(null), which removes nothing, so the watchers stay attached to the views after unbind. Their callbacks still call onTextChanged or onPhoneChanged on the target, which can fire after teardown and keep the target from being garbage-collected. When the binder is unbound, each watcher it registered should be removed from its view. Other listener cleanup and field nulling should stay as it is.

Right now the bind step finds each text field, stores it on the target, keeps a reference to the view in the InnerUnbinder (loginPwdView, loginPhoneView, loginOperatorView, authCodeView), and registers an anonymous TextWatcher on it. Those watchers forward to target.onTextChanged() or target.onPhoneChanged(). The unbind step clears click and checked-change listeners by setting them to null, and that works because those setters replace a single listener. The text fields were given the same treatment with addTextChangedListener(null), and that does not fit the API.

A TextView keeps a list of TextWatchers. addTextChangedListener appends to that list and never replaces what is there. Passing null removes nothing and may even add a null entry. So the watchers registered during bind survive unbind. They still hold the target through their anonymous-class closure. A leaked activity is the likely result, along with callbacks into a target whose fields have just been set to null. onTextChanged after unbind could touch target.loginPwd and the other fields while they are null.

The only way to detach a specific watcher is removeTextChangedListener with the same instance, so the unbinder has to keep each watcher. I'll add a TextWatcher field per view to InnerUnbinder and assign it inline where the watcher is created. That keeps the registration a single expression and mirrors how the view fields are already stored on the unbinder. I could keep the watcher on a view tag, or clear every listener some other way, but TextView has no public "clear all watchers" call. Storing the reference next to the view reference is the obvious fit for how this unbinder is built.

The login operator view needs care. It has both an OnClickListener (showOperator) and a TextWatcher. Its click listener is already cleared with setOnClickListener(null), and that line stays. Only the text-watcher line changes. The other views' OnClickListener and OnCheckedChangeListener cleanup (loginBtnView, loginPwdVisibleView and the rest) stays untouched, because null works for single-listener setters. The order inside unbind stays the same too: each watcher is removed right before its target field is nulled, so no callback can reach a nulled field during teardown. If a watcher field were somehow null, removeTextChangedListener would simply find nothing to remove. Since bind always assigns the field before unbind can run, that should not happen in practice.

Nothing else in the class should need to change. The new fields go into InnerUnbinder beside the existing view fields. The super unbind call from the base binder should be unaffected, though it is worth a look to confirm the base class doesn't register text watchers of its own that have the same problem.

A test should bind against a login activity, unbind, and then set text on each of the four fields. It should confirm that onTextChanged and onPhoneChanged are not invoked and that nothing throws. It can also check that after unbind each TextView no longer holds the watcher instance the binder registered. A second check should confirm that before unbind, editing the password, operator and auth-code fields triggers onTextChanged, and editing the phone field triggers onPhoneChanged, so the inline assignment has not broken registration.